The shared UI helpers (clearError, getText, showError and similar field and view helpers), the validation helpers and the viewBinding delegate now live in app-namespaced packages. Screens such as AddCouponSheet still import them from the bare extensions, validation and viewbinding packages. They need to point at the new locations so the app builds again.

AddCouponSheet imports clearError, getText and showError from the top-level extensions package, and viewBinding from viewbinding. Those helpers have moved under app.ui.extensions and app.viewbinding, so the old imports no longer resolve. I'll fix this by repointing the imports, not by adding typealiases or forwarding functions in the old packages. Shims would keep two homes for the same helpers and hide the move. The catch is that not everything moved. In this file navigateBack and showErrorMessage stay in extensions, and in other screens navigate, showSnackbar, trimmedText and showMessage do too. So I must go helper by helper and not do a blanket package rename.

The same edit has to be made in every screen that uses these helpers: the scanner, sign-up, reset-password, change-phone, change-email, gift-card and my-rights screens, and probably more. validation imports such as isValidEmail, isNineDigits and isThirteenDigitCode move to app.validation. No behaviour changes, so a clean compile of the whole app is the real test. Beyond that, a quick check that the coupon error display still works.